The test host that drives screens from the command line can click views, type text and tap list rows, but it cannot long-press a list row. Some screens open their menus or edit actions only on a long press, so those flows cannot be scripted or checked today. A long-press action is wanted, addressed the same way a row tap is, by list id and row index. Also, clicking a view inside a list row sometimes resolves to the wrong view, because it walks past the row.

Host can click views, type into fields and tap list rows, but it has no way to long-press a row. The command-line parser in act accepts click, type, row, back, wait and show, and nothing else. I will add a longRow(key, n) method and a matching "long:X:n" action that mirrors "row:X:n". The name is parsed the same way, between the prefix and the last colon. longRow finds the AdapterView by id name, calls shadowOf(list).populateItems() and gets row n's view from the adapter. It then calls the list's OnItemLongClickListener directly with that view, position n and the adapter's item id, and settles afterwards. The index counts from 0 the way the adapter counts, with headers included, as row does.

If no long-click listener is set, getOnItemLongClickListener returns null, and the call fails with a NullPointerException. That is acceptable for a test harness: it points to a wrong target. It would be worse to pass silently.

Separately, clickable() climbs the parent chain looking for a clickable view. Row views inside an AdapterView are often not clickable, so the climb goes on past the row. It can return the list or some ancestor, or fall back to the original view. Stopping at the child whose parent is an AdapterView makes the row itself the target.

Tests should pin down three things. A long-press on a known row reaches the listener with the right position and id. The "long:" action parses names that contain no colons. Clicking inside a row resolves to the row view.